Theme-aware widgets have no way to ask which colours and images the active e4 theme uses. The only "current theme" helper returns the icon provider registered for the theme. That tells a widget where to find themed icon paths, but it says nothing about palette. Widgets such as the flat button and the tabbed property list need to know whether they are running under the dark or the light Studio theme. They also need to turn CSS colour values from their style handlers into SWT colours. I want a single place that answers both questions, with light as the fallback when no workbench or theme is present.

Today getCurrentTheme returns a StudioTheme chosen from getRegisteredIconProviders using getCurrentThemeId. If the theme has no registered provider, it falls back to the default entry. That object describes icon folders and friendly names, not colours. I want "current theme" to mean the colour and image palette. So I am renaming the existing method to getCurrentIconProvider and keeping its body as it is. getCurrentTheme will now return an IStudioTheme: StudioDarkTheme.getInstance() when the current id equals StudioDarkTheme.THEME_ID, and StudioLightTheme.getInstance() for any other id. I considered routing the palette through the icon-provider registry, but registration is keyed to icon contributions. Any custom or unknown theme should simply look light. Comparing against the constant, with the dark id as the receiver of equals, also copes with a null id.

The CSS handlers for the new SquareButton and TabbedPropertyList will receive CSSValue objects and must produce Color. I am adding cssValueToColor(value, engine, display), which delegates to engine.convert with Color.class. The engine keeps the colour in its resource registry for that display, so callers must not dispose it. convert declares a checked Exception, and I am wrapping it in an IllegalArgumentException that quotes value.getCssText(). That way a bad style value fails loudly with readable text instead of forcing every handler to catch.

Every existing caller of getCurrentTheme that expects a StudioTheme must move to getCurrentIconProvider. I still need to search the project for them, because the return type changes and they will not compile otherwise. The test should confirm two things. Without a workbench, after beSilent, getCurrentThemeId equals getDefaultThemeId and getCurrentTheme is the same instance as the light theme. The StudioTheme friendly-name and themed-relative-path behaviour should also still hold for the dark id and for a custom id.